The promo test in LoyaltyScreensTest has its own hand-written poll-and-sleep loop. It waits for the request to reach the server without running the main looper. The shared test base can't express "wait but don't run the looper", so this timing code is duplicated. Tests should share one waiting helper.

Right now, after sendPromo, the test spins on System.currentTimeMillis with a 15000 ms deadline. It checks server.requests() past the earlier count for a "promo/activate" entry and sleeps 20 ms between checks. It can't use waitFor from AppTestBase because waitFor always calls idleFor on the main looper. That would deliver the server's reply before openAtOnce leaves the screen, which is exactly the race the test wants to provoke. So the only option today is a copy of waitFor's deadline, check message and sleep logic.

I'd rather give waitFor an optional runLooper parameter, defaulting to true, than keep the copy. Every existing caller stays unchanged, and the loop itself keeps the same timeout, sleep and "timed out waiting for …" message. With runLooper false it only polls and holds anything posted to the main looper. The test should still show that the reply stays queued until the screen switch, and that a missing request fails with "timed out waiting for the promo request".